StopCard, the composable that draws one stop row (a leading spacer, a weighted middle column with the title and track link, and a times column), calls the composer and layout helpers through short names like `B`, `r`, `o`, `h`, `D`, `K`, `M`, `Modifier.e` and `Alignment.f`. Nobody can tell from reading it which group, node or remember call is meant. This makes the row hard to review or change without unbalancing composition. It should read in the standard Jetpack Compose runtime and UI vocabulary, in line with the sibling screen files, while rendering and recomposing exactly as it does now.

Today the `invoke` body of StopCard uses the composer through names whose meaning is unclear. It gates the whole body on `composer.shouldExecute((intValue & 3) != 2, intValue & 1)`. It opens three layout nodes with `c()`, `C()`, `M()`, and then either `k(factory)` or `E()`, and closes them with `o()`. It brackets each conditional branch with `B(key)` and `r()`, caches the title and track-link actions through `h()`, `D()` and `ComposerEmpty.value`, and falls back to `v()` when skipped. The layout constants are `Modifier.e`, `Arrangement.a`/`.c`, `Alignment.m`/`.j`/`.f`, and the node setters sit in `ComposeDefaults`. The structure is ordinary Compose output, but the names hide it.

I want every one of these to use the real Compose API name: `startReplaceableGroup`/`endReplaceableGroup`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `rememberedValue`/`updateRememberedValue` against `Composer.Companion.getEmpty()`, `changedInstance` for the context, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, and `skipToGroupEnd`. The node factory and setters come from `ComposeUiNode.Companion`: the constructor, measure policy, resolved composition locals, composite key hash and modifier. The alignments become `Alignment.Companion.getTop()`, `getStart()` and `getCenterEnd()`, and `Arrangement.INSTANCE.getStart()`/`getTop()`. The per-node update hook becomes `ComposeNodeUpdater.reconcile` with `ComposeDefaults.ApplyOnDeactivatedNodeAssertion`. This also means importing Kotlin `Unit`, the function types, `Composer`, `CompositionLocalMap`, `Modifier`, `MeasurePolicy`, `ColumnScope`, `ComposeUiNode`, `Alignment` and `Arrangement`. The sibling files, such as JourneyDetailsContent and ComposeScreenFactory, get the same treatment, so the vocabulary stays consistent.

The skip gate needs care. Instead of keeping a `shouldExecute` wrapper, I spell it out as `((intValue & 3) != 2) || !composer.getSkipping()`, the same form the other files use. The body runs unless the low two bits equal 2 and the composer is currently skipping. The old call also received `intValue & 1`. The new expression does not read that bit directly, and I believe the composer's skipping state covers it. I still need to confirm that this matches what the old helper did, because it is the one spot where behaviour could quietly shift.

The cheaper alternative is to add comments next to each short call and leave the calls alone. I reject that, because the comments would drift from the code and the sibling files are already moving to real names. Some names stay as they are for now: `Unit.a`, `ColumnScope.a`, `Fill.instance`, `BoxUtils`, `SpacerComposable` and the layout factories. They still need a look later. The declared types also need a check. For example, `verticalAlignment` is typed as `Alignment.Vertical` but filled from `Arrangement.INSTANCE.getTop()`, and the compiler should tell me whether that fits what `ColumnLayoutFactory.measurePolicy` expects.

The structure has to stay balanced and keyed. There are three node opens and three `endNode` calls: the middle column closes before the times column opens, and the row closes last. Each branch of the track-link, compact and default spacer choice keeps its own group key, and so does each branch of the type-2 versus timed departure slot. The title action is rebuilt only when `onTitleClick`, `label`, `expressLabel` or `context` changes, or when nothing is stored yet. The link action still depends on all six of its captured values, including the whole stop model. The spacer heights of 35, 16 and 24, and the `3072` flags to `timeColumn`, stay the same.

A test should compose a StopCard in each branch: with track-link info, compact, and default, each with stop type 2 and with another type. It should check the spacing heights, the empty departure slot for type 2, and a null `arrivalInfo()` producing a null arrival time. A recomposition with unchanged inputs should skip the body, and a change to `context` or `label` should rebuild the title action.